Processing pending test in-app events can drop or duplicate events. Another thread may add to the shared tracking cache between the moment it is copied and the moment it is cleared. Each pending event should be resubmitted exactly once, even when events arrive concurrently.

Right now processPendingTestInAppEvents takes trackingDataCache, copies it with toMutableList() so the loop does not walk the shared list, and then calls trackingDataCache.clear() as a separate step. Nothing ties those two steps together. If another thread appends an event after the copy but before the clear, that event is wiped without ever being submitted. Also, toMutableList() itself iterates the shared list, so a concurrent add during the copy can break it.

My fix is to do the copy and the clear inside one synchronized block on the list, with clear() chained after the copy. The loop that calls trackTestInAppEvent stays outside the lock, so slow tracking does not hold other writers up. The lock only helps if the code that adds to trackingDataCache synchronizes on the same list object. That still needs a look. If it does not, I have to add matching locking there too. A test should run concurrent adds while processing and assert that every event is either tracked in this pass or still in the cache afterwards, never lost or tracked twice.